MainPresenter does not compile against the shared API service. It gets its service from ApiServiceFactory.apiService. It calls endpoint methods such as updateVersion, loginRecord, getAnnouncementRead, getConfig and getDiscoverInit under names that the shared service interface does not offer. It also reports discover data through view.showDiscover, while DiscoverPresenter reports the same data through showDiscoverInit.

Other presenters in the module each fetch their service from a different place. All presenters should draw from the one shared service instance and call its real endpoint methods. Then the module builds, and every screen talks to the backend the same way.

Today MainPresenter takes activityComponent from ApiServiceFactory.apiService in its constructor. Its comment says every presenter shares that instance, but the neighbouring presenters do not. DiscoverPresenter uses DiscoverApi.INSTANCE, GrowthPresenterImpl uses ApiClient.api, and BalancePresenter reads componentHolder.activityComponent. So "the shared service" means four different things. MainPresenter also calls methods such as updateVersion, loginRecord, getToken, getDiscoverInit, getCheckIn and getConfig, and those names do not line up with the service interface the rest of the module is moving to.

The fix I want is one source for every presenter. I'll point MainPresenter at ApiClient.apiService and import it from com.example.module_commonlib.di. The Discover, Growth and Balance presenters move to the same field. I'll also rename each call to the method the service actually declares. Some map cleanly: getConfig becomes getAppConfigs, updateVersion becomes validateVersion, loginRecord becomes saveLoginRecord, getCheckIn becomes checkIn, and getDiscoverInit becomes getCheckList, which DiscoverPresenter and GrowthPresenterImpl use for the same data. I could keep ApiServiceFactory as a thin alias instead. That would leave two names for one object, which is the confusion I'm trying to remove, so I'd rather change the call sites.

Several of the new mappings have names that don't obviously match their presenter methods. submitUserInfo goes to sendIosLog, requestToken to getQqOpenId, submitFeedback to readAgreement, loadNewPlayerSub to sendTouristMsg, loadNewPlayerSubQuietly to checkRoomImport, and loadAnnouncementRead to markMsgRead. DiscoverPresenter's downloadData also goes to readAgreement, the same method I'm wiring submitFeedback to. Each of these pairings still needs a look at the interface declaration before I trust it. The main risk is the cast in each onNext. MainPresenter works on raw Object and casts to UpdateVersionResponse, ResponseBody, String, AnnoucementReadBean, DiscoverInitBean.DataBean, CheckInBean.DataBean, NewPlayerSubBean or ConfigBean. If a target method emits a different type, that surfaces as a ClassCastException at runtime, not as a compile error.

In the discover-init callback I'll call view.showDiscoverInit in place of showDiscover. That matches what DiscoverPresenter and GrowthPresenterImpl already call. MainContract.View has to declare showDiscoverInit, and the activity implementing it has to follow. Both still need checking. MainPresenter already goes through subscribe2 with onNext, so only the service calls move there. The other presenters move from subscribe to subscribe2, and DiscoverPresenter and GrowthPresenterImpl also move from handle or onSuccess to onNext. In DiscoverPresenter, the check-in method is wrongly named clearDisposables, and it becomes checkIn. Its contract probably needs the same rename.

A few behaviours have to survive. loadCheckIn and loadConfig pass this.view into MySubscriber and the others don't, so the view-aware error handling should stay exactly where it is now. recordLogin, submitUserInfo and submitFeedback ignore the ResponseBody and only signal arrival. requestToken discards the string it gets back. The discover-failure path still runs the base error handling before telling the view.

A test should drive each MainPresenter method against a mocked service and check two things: that the expected service method is invoked with the given request or map, and that the matching view callback fires with the emitted value. loadDiscoverInit in particular should reach showDiscoverInit. It should also feed in each emission type to catch a mismatched cast. Across presenters, it should confirm that each one holds the same ApiClient.apiService instance after construction.